Null-parameter checks across the app go through a scatter of helper classes: `checks.KotlinChecks`, `runtime.KotlinChecks` and `ko.j`. `AudioFile` is imported from several different packages. These should be consolidated onto the standard Kotlin runtime check and one `AudioFile` model package, so classes like `TrimPlayer` compile consistently and read uniformly.

Right now the `TrimPlayer` constructor validates `host` and `audio` through `KotlinChecks.checkNotNullParameter` from `checks`, and imports `AudioFile` from `audiomodel`. Elsewhere the same kind of check comes from `runtime.KotlinChecks`, a `checkParameter` variant, or `ko.j.e`. `AudioFile` also arrives from `media` in one file. That spread is the problem: one model type and one guard exist under several names. I'm moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `model.AudioFile` instead of picking one of the local wrappers. Intrinsics is the runtime the Kotlin-facing code already relies on, so no wrapper is left to keep in sync.

The parameter-name strings stay as they are, including "trimAdvancedPlayView" for `host`, so any exception text that names them is unchanged. Probably `TrimPlayer` and `MutePlayer` should change together with their progress updaters, the save callbacks and the ad binders. `CommandCallback` and `TimeFormatter` move to the `callback` and `time` packages in the same sweep. A test should confirm that constructing `TrimPlayer` with a null host or audio still throws, and that a valid `model.AudioFile` is accepted.